ComponentProvider3 and sibling provider classes implement an unclear interface called Provider9, which makes their contract hard to follow and keeps them apart from Dagger's own provider type. They should implement Dagger's internal Provider directly, so the generated-style wiring uses one consistent provider type.

ComponentProvider3 holds an id and an AppDependencies component, and it hands out one dependency per id, passing each value through requireNonNullComponent. It currently declares Provider9 as its interface. The same name shows up across the graph: SwitchingProvider26's twenty-one slots, DependencyProvider17's suppliers and constructor parameters, SourceProvider2, IndexedSupplier3, DependencyProvider and ValueSupplier6. SwitchingProvider26 even imports javax.inject.Provider, so the provider types are already mixed. I am making dagger.internal.Provider the single type and dropping Provider9 everywhere in one pass. Changing only some classes would break assignments wherever a ComponentProvider3 goes into a slot typed with the other interface.

In this file the change is only the import and the implements clause. Each branch still returns the same object after the null check. Provider6 stays as a separate interface on other classes, and I won't touch it. After this I need to check that nothing still refers to Provider9. A compile of the whole component graph is the real test, along with a quick check that get() on a few ids still returns non-null values.